The Centauri 2 port numbers are hard-coded as literals in several places. The UDP discovery port 52700 appears in both LAN discovery and the probe, and the MQTT port 1883 appears in the probe, the MQTT client defaults and the connection transport. Each value should be defined once so the places cannot drift apart.

Centauri2UpnpDiscovery sends its search payload to port 52700 on the broadcast address. The probe in the engine module sends its UDP request to the same number, written out separately. The MQTT port 1883 is repeated in three places: the probe and the connection transport fall back to it when the URL has no explicit port, and createCentauri2MqttClient uses it as its default. Nothing ties these copies together, so changing one would quietly break discovery or connection.

I'll add a shared Constants object in the centauri2 engine package holding the discovery and MQTT ports, and point every site at it. The base network discovery class imports it from the engine package rather than keeping its own copy. Values stay identical, so behaviour does not change. The default access code "123456" also repeats, but I'm leaving it for now. A test should check that discovery still targets 52700 and that a URL without a port still resolves to 1883.